After a merge succeeds, the merge-order dialog announces the order change with a broadcast whose action string is typed inline. Receivers elsewhere must match that exact text, and a typo in either place silently stops the order list from refreshing. The dialog should use the project's shared action name.

Right now, when mergerOrder succeeds, onHandleSuccess calls mergeOrderListener.onMergeOrederListener(), builds an Intent with the literal action "BROADCAST_ACTION_ORDER", sends it through mActivity.sendBroadcast, and dismisses. The literal duplicates an action name that receivers have to match by hand. I want the dialog to use Constants.BROADCAST_ACTION_ORDER from com.velremex.smartshop.common, so sender and receivers share one definition. That means importing Constants here. I still need to check that the constant's value is the same string receivers currently filter on, otherwise this would quietly break the refresh. Any other senders still using the literal are worth a look too.

While I'm in this file I'll rename the local `i` in the NoDoubleClickListener to `id`. It's a pure readability change: the image_back and order_operation branches keep the same behaviour. A useful test would merge orders and check that a registered receiver for Constants.BROADCAST_ACTION_ORDER gets the broadcast and the dialog dismisses.